Three public methods on the player fragment are named for something other than what they do: one that starts playback sounds like it opens a dialog, one that opens the trimmer sounds like sharing, and one that sets a ringtone sounds like deletion. Callers are misleading to read. Names should match the behaviour, which should stay the same.

In `PlayerFragment`, `showRecordingDialog` hands the recording to `presenter?.playbackControls?.play` and opens no dialog. `shareRecording` calls `presenter?.openTrimmer`. `deleteRecording` calls `presenter?.setAsRingtone`. The activity's listener comments already describe the real behaviour: play the stopped recording, set it as ringtone, open the trimmer. But the call sites read as "delete" and "share", so anyone skimming `onFinished` would think stopping a recording deletes it. The code behaves correctly. Only the names are wrong.

I could instead make the method bodies match the names, but that would change what users get and would turn a ringtone action into a deletion. So I'm renaming the fragment methods to `playRecording`, `openTrimmer` and `setAsRingtone`, and updating the three listener calls to use them. The listener callback names (`onProgress`, `onFinished`, `onError`) also map oddly onto these actions. Why they are named that way is unclear, and I'm leaving them alone. I still need to search the project for any other callers of the old fragment names. A test should check that each listener callback still reaches the same presenter action as before.